The multi-tenant login screen's view model is a concrete class that takes three injected collaborators. Because of that it is hard to fake in tests and hard to swap out. It should follow the same split into an interface and an implementation that the cluster, calendar and forgot-password view models already use. Its dependencies should shrink to only what it actually needs.

Right now the Koin login module registers `viewModel<MultiTenantLoginViewModel>` by calling `MultiTenantLoginViewModel(get(), get(), get())` directly, so the type that screens resolve is the concrete class. Several view models in this file are paired with implementations, for example `ClusterViewModel` with `ClusterViewModelImpl` and `CalendarViewModel` with `CalendarViewModelImpl`. I'll follow that pattern. `MultiTenantLoginViewModel` becomes the abstraction, and a new `MultiTenantLoginViewModelImpl` holds the logic. The binding stays keyed on the abstract type, so consumers that inject `MultiTenantLoginViewModel` keep compiling. It only needs the new import and a constructor call to the Impl.

I'm cutting the constructor to a single `get()`. The other two dependencies probably aren't needed any more, but I still need to confirm in the view model file that nothing used them. Koin has to be able to resolve the one remaining parameter type, and the view model file itself has to be split. A test should check that the module graph resolves `MultiTenantLoginViewModel` to the Impl, and that the login flow behaves as before with only the one collaborator.